Booklet creep compensation runs the wrong way. Inner sheets are pushed away from the fold, but the real problem is the other way round: outer sheets wrap around the sheets nested inside them. Each page should be set off once per sheet inside its own sheet, so the innermost sheet sits right at the fold and the outermost sheet moves furthest.

Today getOffset multiplies nesting(slot.getPageNumber()) by the stack gap. nesting probably counts sheets from the outside in, so the outermost sheet gets no offset and the inner sheets get more. That is backwards. A sheet's fold has to clear the thickness of the sheets folded inside it, not the ones outside it. I can flip the sign without touching nesting itself. The innermost sheet holds page signaturePages / 2, so nesting of that page is the deepest level in the signature. The offset is that level minus the page's own nesting, times stackGap. This gives zero for the innermost sheet and the most for the outer cover. The class comment describes the old direction and needs rewording too.

getOffsetAt, the largest offset in a column, probably still holds, since it builds on getOffset. I should still check it, and check any other callers of the offsets. A test should use an eight-page saddle booklet with a gap of 2. Page 1 on the outer sheet should get 2, page 6 on the inner sheet should get 0, and the column maximum at 0 should be 2.